Deleting a whole wishlist from the wishlist listing screen does not work today, because the repository call it goes through is not implemented. Tapping Delete on the user's own list should remove that list from their account and close the screen.

Right now WishlistRemover.removeWishlist converts the id to an Int and calls WishlistsRepository.deleteWishlist, mapping any success to true. That repository's deleteWishlist is not written, so the Delete action cannot work. The user cabinet side already knows how to delete a list through its DeleteWishlistMutation. So I am pointing the remover at WishlistListingRepository and going through GraphWishlistRepository's fetchItem with the string id. It returns the mutation's status as the Either<Boolean>, so the remover no longer has to produce its own true. This also removes the toInt conversion, which could throw on an id that is not numeric.

The cast to GraphWishlistRepository assumes that implementation is what is bound for WishlistListingRepository. I need to check the Koin binding, because any other binding would fail at runtime. The remover's factory also has to pass in the new dependency. The edit half of the feature changes alongside this. CreateWishlistExecutor gets the Edit payload and WishlistListingRepository, and the module passes the screen parameters through the viewModel to the store and the executor. An end-to-end test should open the MyWishlist screen, rename the list, then tap Delete, and assert that the list is gone from the server's store.